VideoResourceManageListFragment gets only its presenter from its hand-written component. Its list adapter, layout manager and item decoration are never supplied, so the fragment cannot build its list from injected pieces. The component should provide these the same way it already provides the presenter.

Today DaggerVideoResourceManageListComponent builds a ResourceManagePresenter on a ResourceManageModel, wires in the error handler and hands the presenter to the fragment. That is all it does. The fragment probably declares adapter, layoutManager and itemDecoration fields that nothing fills, so the list setup has no source. The other hand-written components for list screens need the same wiring: the dict dialogs, history, recycle brand/series/model, support orders and live orders; the auction list needs only the layout manager and item decoration. I'll do them all the same way, except that the auction list gets no adapter.

In this component I assign a PublisherResourceListAdapter constructed with null data, and I use the ViewComponent helpers list(fragment.getActivity()) and spacing() for the layout manager and decoration. These helpers already hand out shared UI objects like loadingDialog, so I use them instead of creating a LinearLayoutManager directly. getActivity() could be null if this runs before the fragment is attached; I should check when injection happens. A test should confirm that after injection all three fields are non-null and that the adapter starts empty.